On the notification settings screen, turning the free or paid push switch on or off sends the new value to the server. If that request fails or the reply is unsuccessful, the switch still shows the new position even though the saved account setting did not change. The screen then misleads the user about which notifications are on. When the update does not go through, both switches and the screen's in-memory values should go back to the last saved settings, and this must not send another update request.

Right now `saveSettings` gets values that the screen has already written into `freeOpen` and `payOpen`, and the switch has already moved. Only a successful reply with non-null data copies them into `user`, saves it through `AppSessionManager`, and posts `EventMessage(40)`. An unsuccessful reply does nothing. `onError` only shows a toast. The existing comment says the same thing: on failure, the fields and the switch keep the new value while the stored user keeps the old one. That mismatch is the bug.

The fix belongs in the failure paths of the callback: the else branch of `onResponse` and `onError`. In both, I reset `freeOpen` and `payOpen` from `user.getIsOpenFree()` and `user.getIsOpenPay()`, mapping anything other than 1 to 0. Then I set both slide switches with `getSlide_switch().setState(...)`. The catch is that setting the state probably fires the same listener that a user's tap fires, and that listener ends up calling `saveSettings` again. That would send another request with the old values, and if that one also fails, the loop can repeat. I could detach and reattach the listeners, but how they are wired in `initSwitches` still needs a look. A simple `restoring` flag is less work: it is set around the reset, and `saveSettings` returns early while it is true. This is fine because it all runs on the UI thread.

A test should make the request fail, or return a non-success reply. It should then check that both switches and both fields match the stored `user`, that no second update request is sent, and that a later real toggle still sends a request. The success path must stay as it is.